The Hermes standalone screen sets up its General, Keyboard and Controller tabs by passing loose x, y, width and height integers, and it resizes them through a separate resize method that takes the same four values. Other panels in the mod are moving to the shared rectangle type from the extraspecial UI library. The tabs should take their bounds as one rectangle, both when they are built and when the screen resizes. That way there is one consistent way to hand layout space to UI parts, and the tab contents stay correct after a window resize.

Right now HermesStandaloneScreen works out contentX, contentY, contentWidth and contentHeight in calculateLayout. It passes those four ints to the GeneralTab, KeyboardTab and ControllerTab constructors. On resize it calls resize with the same four values on each tab that is not null. The tab classes are changing signature: ControllerTab now takes an EscRect in its constructor and has layout(EscRect), which resolves padded text bounds through EscLayout. The other two tabs probably follow the same shape. The four-int calls in this screen will therefore stop compiling, so the screen has to build an EscRect from the content fields at both points.

I am building a new EscRect inline at each call site instead of keeping a single cached rect field. The content fields are already recomputed by calculateLayout before the resize calls, and building a fresh rect at each use means a stale copy can never be passed along. A cached field would be one more piece of state to keep in sync. The null guards around the layout calls stay as they are. Only generalTab still registers widgets with the screen, and its init call does not change.

KeyboardTab and GeneralTab still need a look to confirm they expose layout(EscRect) and drop resize. PremiereKeybindScreen is moving to rect-based panels in the same way. A test should check that after a resize, each tab's bounds match the new content area, for example that ControllerTab's text is drawn at the padded origin of the new rectangle.